The status bar helper methods in the jaeger StatusBarUtil class have unreadable single-glyph names such as 궤, 눼 and 뒈. Nobody can tell from a call site what each one does, so screen setup code is hard to read and review. Callers should use descriptive names without any change in behaviour.

In the base VM activity, right after the feature-flag probe calls, the code calls StatusBarUtil.궤(this, 0, null) and then setupScreen(savedInstanceState). The name gives no hint of its purpose. Other callers pass an activity, an alpha of 0 and a header or image view to the same method, so it is the translucent-for-image-view entry point. I am renaming it to setTranslucentForImageView and keeping the arguments exactly as they are, including the null view. That null means the base activity has no view to offset, so the method has to keep accepting null. The other glyph names map to setColor, setLightMode, setTransparent and setColorNoTranslucent, going by how their callers use them.

I am not adding local wrappers around the glyph names. That would leave the unclear methods in place. Renaming the methods on the class keeps a single entry point per behaviour. Every caller across the project has to move at the same time, or compilation breaks. That includes the two-argument overload used with a header view. It also includes one caller that goes through com.jaeger.library.uada4.눼, which I am pointing at StatusBarUtil.setTranslucentForImageView instead. Whether anything else still references the uada4 class needs a look. A test, or a manual check, should confirm that status bar colour, translucency and light mode look the same on these screens.